The account information screen no longer compiles alongside the other account fragments. It still uses the old base-fragment member names and an image-options import whose name, f_2.k0(), gives no hint of what it does. Sibling screens such as the account settings, language and edit-account fragments are being moved to the current naming. This screen should follow them so the module builds again. Behaviour must not change: the avatar and the verification shield stay circle-cropped, the first-load setup runs once, and logout still clears user data and restarts at the top screen with a fresh task.

Right now InformationFragment reaches its host through mActivity. It calls bindRootView(view) in onViewCreated and gates setup on isFirstLoad, calling initBase() inside that block. Across the module, the sibling fragments use activity, setupTitle and initViews. If the base class has moved to these names, this fragment fails to build on every reference. I still need to check the base class to confirm the exact names and signatures: the field activity, the flag firstLoad, initViews taking a View, and loadData. The mActivity references are spread through setupTitle, setupViews, the logout dialog, updateUserInfo and onClick, so I rename them all together rather than leave a mix.

The Glide calls use f_2.k0() imported from com.bumptech.glide.r. The name is unclear. AccountSettingFragment, which loads the same account avatar, uses RequestOptions.circleCropTransform(), and the edit-account screen imports RequestOptions too. I use that for both the avatar load and the verify-shield load, so this screen crops the same way as its siblings. The shield is chosen by whether email or phone is verified, and the avatar loads only when getAvatar() is non-empty. I keep both of those conditions as they are.

For logout, the current code builds the intent with TopActivity.class, which needs an import of the navigation package. LanguageFragment is being changed to launch HomeActivity by class name through setClassName rather than a class literal. I do the same here with "com.prinotro.angleeyes.navigation.TopActivity" and drop the TopActivity import, probably to cut the direct dependency from this feature package back to the navigation root. The cost is that the compiler no longer checks the target. If TopActivity is ever renamed or moved, this fails at runtime when the activity is started, not at build time, so the string must match the real class exactly. The flags stay FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and clearUserData still runs before the start. That ordering matters: the comment promises the data is gone before the restart and that back cannot return to the account pages.

In onViewCreated I keep the order as it is. setupTitle runs on every view creation so the title is restored when the user returns to this fragment. The root-view binding also runs every time. The one-time block becomes firstLoad, with loadData in place of initBase, then initViews(), and firstLoad is reset to false. The call to activity.getContainerId() has no visible use of its result. I carry it over unchanged rather than guess at its purpose.

The other fragments need the same treatment, and several further files change too. Any adapter or dialog that used the old base names needs checking, and the edit-account screen is also moving to okhttp3 and rx types. Within this file, the edit-info and change-password navigation still use class literals, because those activities live under the same account navigation package.

A test should pin down four things. First, tapping logout and confirming clears user data and starts an intent whose component resolves to TopActivity, with both task flags set. Second, both Glide loads apply circle crop, and the avatar is skipped when it is empty. Third, the information rows appear in the order name, email, phone, role. Fourth, recreating the view does not run setupViews a second time, since that would add the four rows to mInfoList again.